Several screens and view models now refer to typed kinds that the shared content-pattern constants interface does not define. These include the kind of group list being shown, the kind of reported item, what a moderation queue lists (pending posts or join requests), and which partition list a menu shows. As a result, the module does not build. These kinds need to live in one shared place, with the exact text keys that list screens and the server already use. Lookup from text must return nothing, rather than throw, when the text is unknown or null.

The constants interface already holds at least one nested type with a method that returns USER_GROUP, so nested enums there are an established pattern. Callers now rely on more of them. The group moderation view model keeps a LiveData typed on ContentPatterns.ModerationRequestMode. The group list code imports ContentPatterns.GroupCategory under the alias GroupListType in place of the older string-constants type. Neither exists in the interface yet. I am adding four nested enums, which are implicitly public and static. The first is GroupCategory, with ten categories. Next is ItemTypeKind, covering posts, users, comments and answers. Then ModerationRequestMode, with POST and MEMBER. The last is a plain ListType for the board, favourite and manual menus.

I prefer enums to loose string constants because the moderation view model types its LiveData on the mode, and the group list code switches on a category. Each constant still needs its wire text. GroupCategory carries type, which is the key a list screen is opened and answered under. It also carries value, holding the same text, because list screens read it under that name. Keeping both avoids touching every reader now. ItemTypeKind carries value for the server and entityName for the list name. They are identical today, so fromValue accepts either.

Edge cases matter for both lookups. valueOfType and fromValue compare with the constant's own string, v.type.equals(type), so a null argument returns false for every constant and ends in null rather than an exception. Matching is exact and case-sensitive, so "user" does not resolve to USER_GROUP. Having a GroupCategory.USER_GROUP beside the existing USER_GROUP in the other nested type is fine, since enum constants are scoped, but static imports in callers still need a look. Other places that pass entity types, such as the reported-entity view model, probably should move to ItemTypeKind.value later. That needs checking caller by caller.

Tests should cover the following. Every GroupCategory resolves from its own type string. valueOfType returns null for null and for unknown or differently cased text. type and value are equal for each constant. ItemTypeKind.fromValue resolves by both value and entityName and returns null otherwise. ModerationRequestMode values are exactly "POST" and "MEMBER".